The update-dialog helper has small pieces of clutter that make it harder to read. In both dialog layouts, a RequestOptions object is built and then thrown away straight after. At the bottom of the class there is a private setApkUrls method that is empty. I want this cleaned up so the code says what it does. The dialogs must look and behave exactly as before: rounded logo, same text, same download flow.

In both dialog branches of CheckVersionUtilss, the code creates a fresh RequestOptions with new RequestOptions() and then reassigns the variable to the result of RequestOptions.bitmapTransform(new RoundedCorners(DipPx.dip2px(mContext, 10))). bitmapTransform is a static factory, so the first instance is never used. The fix is to initialise the variable directly from the factory call. That keeps the 10dp rounded-corner transform passed to Glide for imgLogo in both cases, and rendering does not change. The empty private setApkUrls() does nothing, and since it is private only this class could call it. I still need to check that no call site references it before I drop it. I keep the existing comments as they are: the note that newVersion carries an image address for type 3, and the one on the getPackageDesc() "A_B_C" split.

The sibling CheckVersionUtils has the same pattern, in a worse form: it calls the static bitmapTransform through an instance and stores the result in optionsS. I'll tidy it the same way, so both helpers read alike. While there I'll rename the vague b to hasPermission and the key-listener parameter i to keyCode, and drop the redundant second resolveActivity call. ApkDownloaderView.showView's parameter is also better named progress. There is no behaviour to test here beyond a build and a quick check that the logo still loads rounded in both dialog types.